The public trackball field on GameHost has a misleading name. When `consumeTrackball` is true, the class does not consume trackball events: it hands them to the default handling. Game subclasses set this field, so it needs a name that matches its behaviour to stop them setting it the wrong way round.

Right now `onTrackballEvent` accumulates `trackballDX`/`trackballDY` from the event, then checks `consumeTrackball`. When it is true, it returns `super.onTrackballEvent(event)`, so the view's default handling decides. When it is false, it reports `ACTION_MOVE` as handled and every other action as not handled. The reset path sets the field to true. So "true" means "defer to the default", which is close to the opposite of what "consume" suggests. The comment there has to spell this out to undo the confusion. Renaming the field to `defaultTrackballHandling` makes the true case read correctly.

Inverting the field's meaning and keeping a "consume" name would also work. I am not doing that, because it would flip the reset default and every existing assignment, which is riskier than a pure rename. Behaviour stays exactly the same: the same reset value of true and the same ternary. I will update the comment to use the new name. The field is public, so I still need to search subclasses and any other callers for `consumeTrackball` and rename them in the same pass. Otherwise the build breaks. Tests only need to confirm that the return values for move and non-move actions are unchanged in both settings.